Several places in the app compare against bare Android integers: permission checks against 0, an SDK level of 28, intent flag 1, Base64 flag 2, layout params of -1. Each needs a comment to explain it, and a reader has to know the platform by heart to check it. The named platform constants should replace these literals throughout the app, with no change in behaviour. That makes the intent plain at a glance and keeps the comments honest.

In DeferredTaskRunnable, the audio-permission branch tests whether ContextCompat.checkSelfPermission for RECORD_AUDIO returns 0. If it does, it grants AUDIO_CAPTURE to the page's PermissionRequest. Otherwise it parks the request in mainActivity.pendingPermissionRequest. The comment above it says "when the check returns 0", which only makes sense if you already know 0 means granted. The profile-installer branch picks an async main-thread handler when SDK_INT >= 28 and a plain Handler otherwise. I'll use PackageManager.PERMISSION_GRANTED, which is 0, and Build.VERSION_CODES.P, which is 28. That means importing PackageManager. I'll reword the permission comment to talk about the permission being held rather than a return value. The API 28 comment can stay as it is.

Both constants equal the old literals, so the comparisons, including the inclusive >=, behave exactly as before. The 5000 ms base delay plus a random value below 1000 stays untouched; those numbers are real durations, not platform codes. The same cleanup goes through the other files. In MainActivityActionRunnable and WebAppBridge.hasMicPermission, the same permission checks use PERMISSION_GRANTED, and intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The shared-preferences mode becomes Context.MODE_PRIVATE. In MainActivity, Base64 flag 2 becomes Base64.NO_WRAP, SDK 31 becomes VERSION_CODES.S, and -1 layout params become MATCH_PARENT. There isn't much for a test to pin down beyond this: the mic grant and defer paths still follow the permission state, and the handler choice still switches at API 28.